The change-email binding no longer compiles against the rest of the app. Its imports point at utility packages that have been reorganised. It also calls data-binding and coroutine helpers whose names are unclear and don't match the library API the other bindings are moving to. It reads view-model fields directly rather than through their accessors. It cannot be driven through the generic data-binding entry points: assigning the view model by variable id does nothing, and a full re-bind cannot be requested. The binding should compile and behave as before while using the readable library API, so it can be maintained alongside the sibling settings and registration bindings.

Today this binding wires ChangeEmailViewModel into the change-email layout. Three LiveData fields are observed: emailError, email and submitEnabled, as dirty bits 1, 2 and 4. Bit 8 marks a view-model swap and bit 16 the first pass. A two-way watcher pushes inputEmail's text into email. Click callback 1 navigates back. Callback 2 validates the email and either raises emailError or clears submitEnabled and launches the verify request. The logic is fine. The problem is what it is written against. Several members have unclear names: i0.k.g for the inverse listener, i0.k.e for the component, h0.a.a.a.a.E, b0 and c0 for the text adapter calls, ViewDataBinding.k, r and p, the overrides e, h and l, and the calls o and d. The imports also still reference app.common.util and common.binding, which the reorganisation moves to app.network, app.ui.util and support.utils.

I want to map each of these onto the real androidx.databinding API without changing behaviour. The listener becomes InverseBindingListener with onChange, and the component becomes DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The base-class calls become mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra includes argument, which is null here because the layout has no includes. The click handler is renamed to onClick. I need to confirm that ClickCallback.ClickHandler now declares it under that name, or the override will not match.

The view model's fields are read directly right now. The personal-data binding is moving to its accessor getFirstName, so I'll use getEmail, getEmailError, getSubmitEnabled and getRepository here too. I should double-check that each accessor exists and returns the same MutableLiveData instance, because the watcher writes through it. For the "update" helper I'll switch to LiveDataExt.update rather than keep calling BindingAdapters.updateValue. That keeps this file consistent with how the other bindings set LiveData values.

The coroutine launch currently goes through a default-argument launcher, passing nulls for context and start with mask 3. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is exactly what those defaults mean, so nothing changes at runtime and the intent is readable. The trailing null passed to ChangeEmailCoroutine goes away, and the dispatcher reference changes from AppDispatchers.DEFAULT to AppDispatchers.INSTANCE. Both depend on the ChangeEmailCoroutine constructor and the AppDispatchers object, which still need a look.

Two generic entry points are missing. invalidateAll should reset dirtyFlags to 16, the same value the constructor uses, and then request a rebind, so every expression and the one-time listeners are re-applied. setVariable should route BR.viewModel to setViewModel and return true; any other id should return false. This lets the binding work when it is driven through ViewDataBinding's variable API, for example from a generic adapter. A wrong object type under BR.viewModel would throw a cast exception. That is the usual data-binding contract, so I'll leave it as it is.

Tests should pin down several things. setVariable with BR.viewModel stores the model and returns true, and returns false for an unrelated id. After invalidateAll, hasPendingBindings is true. Typing into inputEmail updates the email LiveData, and is a no-op with no view model. Submitting an invalid email sets emailError to true and leaves submitEnabled untouched. Submitting a valid one sets submitEnabled to false and starts the request. onFieldChange should still set bits 1, 2 and 4 only for fieldId 0 and return false otherwise.